In the goods sort/filter dialog, using the dialog more than once makes things go wrong. Each time it is set up again, the three sort lists pick up extra item spacing, so the gaps between items keep growing. The price range is also wrong: confirming a min/max range adds values on top of those from earlier confirms, so the listener gets a stale, growing list. The dialog should look the same and report only the current range no matter how often it is opened or confirmed.

The setup code builds a new pager decoration for each of mLvListSort0, mLvListSort1 and mLvListSort2 and calls addItemDecoration every time. Decorations are additive, so if this setup runs again on the same RecyclerViews, which seems likely when the dialog is re-shown, each run stacks another decoration and the offsets compound. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. Each RecyclerView gets just the one decoration from this code, so the count check is enough. I could remove and re-add, or hold the decorations in fields. But the padding settings are the same on every pass, so keeping the first instance is fine and changes less.

In the confirm handler, mXuan1Been is appended to when both mEtSortMins and mEtSortMaxs hold text, but it is never cleared. A second confirm adds another min and max pair behind the old one. I will give it a fresh ArrayList right before the check, rather than calling clear(). The listener may keep a reference to the list it was handed, and clearing would empty that list out from under it. When either box is empty, the listener now gets an empty list, which matches the comment that the range is sent only when both boxes hold text. I still need to check where mXuan1Been is declared and first set up, to confirm nothing else expects the old instance.

A test should run the setup twice and assert that each sort list reports one item decoration. It should also confirm twice with different ranges and assert that the listener gets exactly two values, the latest pair. A confirm with one box blank should give an empty list.